The cooperative registration and formation status model builds its list of labelled fields with MultiLanguageHolderModel, passing the English label through a named argument called enTitle. That argument name no longer matches what this call site should use for the English label, so the English label for each field is currently passed under the wrong name. I want this list to use the correct argument name for the English label. Keys, Persian titles, values and order must not change, so the screens built from this list look exactly the same.

Inside getDataAsList, the model returns a linkedMapOf with eleven entries, from org_name through organization_status. Each entry is a MultiLanguageHolderModel built with named arguments: an English label as enTitle, a Persian label from context.getString as faTitle, and the field value. The ended_at entry gets its value from checkEndTime(ended_at, context). The problem is only the name of the English-label argument. This call site should pass it as title, and every entry here uses enTitle.

The fix is to rename that one named argument to title in all eleven constructor calls and change nothing else. Because the arguments are named, their order has no effect. The map keys, the faTitle resource lookups, the values and the checkEndTime call all stay as they are. I also keep the label strings exactly as written, including the odd "Fa_ Step" and the lowercase "ended At". Anything that might match on those strings would break if I tidied them, and this task is not about fixing labels. Other classes build MultiLanguageHolderModel too, and they probably need their own edits. From what I can tell they do not all use the same argument name, so I will treat each call site on its own terms and not assume one name everywhere. How the model class itself declares its parameters still needs a look before I settle on the name here.

Nothing changes at runtime, so the main check is that the file compiles against the model's current constructor. A test should call getDataAsList with a context and confirm it returns the same eleven keys in the same order. It should also confirm each entry still has the same English label, Persian title and value as before, and that ended_at still goes through checkEndTime.